Two things go wrong around the course detail screen. After a learner buys a whole paid course, the course-level pay button disappears, but the PPT rows in the knowledge list keep their pay button and stay locked until the screen is reopened. Separately, the reply, report and send screens close themselves a second after a successful send by calling back-navigation from a background timer thread instead of the main thread. Buying the whole course should unlock every PPT row at once, and those screens should close on the main thread.

ReplyFragment, ReportFragment and SendFragment each start a java.util.Timer after a successful answer and call _mActivity.onBackPressed() from its TimerTask. That pops the fragment stack from the Timer's own thread, and fragment transactions belong on the main thread. The fix is to post the same 1000 ms delayed back step with a Handler on Looper.getMainLooper(), keeping the delay so the success toast is still seen first. No more than that is needed there.

That change affects the tests. waitForTop(main, ...) relies on the Timer running on real time outside the test's control. Once the back step is a delayed message on Robolectric's paused main looper, it only runs when the looper clock moves forward. One idleFor(1000) is not enough, because the server's answer comes back asynchronously and the second only starts counting after that. So I'm adding a backTo helper to this test class. On every poll of waitUntil it advances the main looper by 100 ms and then checks whether the top fragment is the expected type. However late the answer arrives, the clock keeps moving until the delayed back step fires. The note test here switches to backTo, and the reply, comment and inspiration tests in SpecialTest do the same.

The purchase problem: the course-level pay button already hides after buying, but the rows in the knowledge tab's recycler keep tv_doucument_pay visible. The list is probably never told about the purchase, or it reloads without the new paid state. Which of the two it is still needs a look in the knowledge tab and its adapter before I decide how the rows get refreshed.

The new test should pin the whole path for USER3. It recharges 19.90 and opens PAID_COURSE at point(detail, 1, 8). It checks that row 5 in tab 1 first shows its pay button. It presses the detail's pay button, picks rb_2, and checks the amount reads ¥19.90. It pays and confirms in the second dialog, then waits for the detail's pay button to go GONE. Finally it asserts that row 5's pay button is GONE and its tv_doucument is VISIBLE. Checking the row after the payment, and not only the header button, is what catches the stale list.